The wind product screen still reads the product through Java-style getter calls such as getRoi() and getOrderNo(). Its four card detail rows (minimum, days, base earnings, boost) also pass a composer and a flag value by hand to the title-row helper. Against the current product model and helper, this no longer reads as ordinary Kotlin or Compose, and it probably no longer compiles. I want the screen to use the product's properties and to call the title-row helper like any other composable. The order row, product card and footer must render exactly as before.

Right now WindProductContent reads every product field through explicit getter calls. These are getOrderNo, getStatus, getDisplayName, getRoi, getInvestDays, getCurrentEarnings, getReleasedAmount, getBoostCount, getMaxBoost, getLevel, getPrice, getBaseEarnings and getAvailable. It then builds display strings from them. The order row shows the order number and status, with "-" for null. Below that are the name, ROI and days summary, the earnings and released amounts formatted with "%.6f", and a boost line that appears only when the boost count is above zero. The card shows a title made from the name or level, the ROI, four TitleRow detail lines and the available amount, with "0" for null.

The need comes from how the product type is read. If its fields are Kotlin properties, Kotlin callers should use property syntax; calling a Kotlin property's getter by its getX name does not compile. Property access is also the normal form even where both forms would work. TitleRow has a similar problem. Each call passes composer and 0 as trailing arguments, which is the calling convention the Compose compiler adds by itself for a @Composable function. If TitleRow is declared as a plain two-argument composable, then passing those two arguments by hand is wrong, and the calls should take only the label and the value. I still need to confirm TitleRow's current signature in WindScreens before relying on this.

I am choosing the plain rename and not a wrapper or extension functions that bring back the getX names. Extra indirection would only keep the awkward form alive. The rest of the file uses composer directly through calls such as r7.b, composer.Y, composer.q and d0.d_2.a, whose names are unclear to me. I leave those alone, because they are not part of this need and changing them risks layout differences.

The behaviour must stay the same, so I am checking each fallback. The elvis fallbacks do not change: orderNo ?: "-", status ?: "-", displayName ?: empty in the summary, displayName ?: level ?: "Wind" in the title, level ?: empty, and available ?: "0". The condition stays boostCount > 0, so zero or a negative count still draws nothing, and the two Y keys stay the same. The formatting also stays as it is: String.format still uses the default locale, so the six-decimal and four-decimal values can still print with a comma in some locales. That is a separate issue I am not touching here. The "x" + maxBoost concatenation and investDays.toString() keep their current output. One thing needs a look: the property types must match what the getters returned. If roi or investDays changed nullability, the summary could print "null" where today it prints a number.

Other code may need the same treatment. Other screens that call product getters or pass composer by hand to TitleRow probably need the same update, and I should search for getRoi, getMaxBoost and similar call sites. The RecordSection helper that takes a title, a list of records and dismiss and select callbacks is a separate addition and does not affect this screen.

A test should render the product card and the order row from a fixed product. It should check that the boost line appears for a count of 1 and is absent for 0. It should check that a max boost of 3 shows "x3", that a price of 0.5 shows "0.5000" under a fixed locale, and that null name, level, status, order number and available give "Wind · ", "-" and "0" exactly as before.